When adding a household member, the holder type chosen in the "选择住户类型" dialog is not what gets submitted. Choosing the second option (租户) should be sent as holder type 5, and the first option as 6. Currently the chosen type is lost, so members are filed under the wrong type.

The dialog's single-choice listener only stores the label, `type = ss[which]`. The mapping from choice to `typeIndex` (0 → 6, 1 → 5) sits in the positive-button listener. There, `which` is the id of the button that was pressed, not the list position. So neither branch ever matches and `typeIndex` keeps whatever value it already had. The label in `holtypeEdit` looks right, but the value submitted is wrong. The fix is to move the `which` checks into the single-choice listener, where `which` really is the item index. The "确定" handler then only writes the label, clears `type` and dismisses the dialog.

I could instead look up the checked item from the dialog's ListView in the positive handler. Setting the index at the moment of choosing matches how `type` is already handled, and it needs no reference to the ListView. One case still needs a look: the dialog opens with item 0 checked, and the item listener probably fires only when an item is tapped. A test should open the dialog, tap item 1 and confirm. It should then check that the field reads "租户" and that the submitted holder has `holderType` 5.